The video model exposes its JSON id through a method called getId2, while its `id` property actually returns the poster. Every place that needs the real video id has to call getId2: watchlist saving, like and dislike lists, Braze attributes, content authorization, and the player's reference id. The name says nothing about what it returns, and it is easy to confuse with `id` or assume it is a secondary identifier. The accessor should be renamed so its purpose is obvious, with every caller updated and behaviour left unchanged.

In LandingPresenter, the same accessor, getId2, carries the video's identity wherever it is used. It inserts into and deletes from the watchlist through userModelRepo. It updates the local savedVideoIds set. It adds to and removes from the like and dislike lists stored through AccountSession. It builds the "v…" strings sent to Braze for watchlist_content, liked_videos and disliked_videos. It is wrapped in a ContentAuthPurpose before loadPrograms. It is also checked for membership when the more-actions bottom sheet bundle is filled in. In BrightcoveVideoInfo, getId2 simply returns videoId, and its KDoc already warns that `id` returns the poster rather than the JSON id.

The problem is naming, not behaviour. "getId2" suggests a second or alternate id, yet it is the only real video identifier. `id` is taken by the NamedItem override that returns poster. Someone reading the presenter cannot tell whether getId2 and id are interchangeable. Picking the wrong one would silently store poster URLs in the watchlist or send them to Braze.

I could instead fix `id` itself to return videoId. But that is an override of NamedItem, and whatever consumes NamedItem probably relies on it yielding the poster. Changing it could move behaviour in places I have not checked. Renaming the accessor to getVideoId matches the backing property name and touches nothing else. I will leave `id` alone and update the KDoc so it points at the new name.

Since this is a pure rename, every value passed stays the same. Watchlist entries, like and dislike lists, the Braze strings and the auth purpose all receive the same videoId string as before, so already-saved session data still matches. The odd logic in the like and dislike paths stays as it is. That includes the `!addedAutoPlay` flag, whose comment explains it saves the dislike list in that branch. It also includes calling setCustomAttributeIfChanged on add and setCustomStringAttribute on remove. I am not touching any of that. The job is only to swap the call name consistently, including inside string templates, where a missed rename would still fail to compile, which helps.

Other callers must change in the same step, or the build breaks. That means CategoryListPresenter and SearchablePresenter for their ContentAuthPurpose, BitmovinPlayerActivity.applyVideoInfo for referenceId, and WatchPresenter's full-screen routing. I should also search the project for any remaining getId2 uses, such as other presenters, adapters or Java callers. Kotlin property syntax would not hide them, because this is a plain function. Parcelable handling is unaffected, since only the accessor's name changes.

A test should pin that getVideoId returns the videoId passed to the constructor and that `id` still returns poster, so the two are never conflated again. For the presenter, toggling the watchlist on a BrightcoveVideoInfo should leave savedVideoIds and the repository holding videoId, and the Braze attribute should be "v" followed by videoId. The bottom-sheet bundle's isInWatchList, isInLikeList and isInDislikeList should reflect membership keyed by videoId.